The search result rows for games and videos still expose their on-screen items as GameItem lists and accept the old dialog-package ResultCallback for item clicks. The rest of the feed code now works with a generic feed item and an item-typed click callback, so these rows no longer fit. They should report visible items and deliver clicks in the shared feed item form, so that visibility tracking and click handling work the same way as elsewhere.

Right now the game search row's getLiveInScreen reads adapter.gameList as a List<GameItem> and passes it to VisibleItemUtils.getVisibleVideos with a count of 1. The result is a List<GameItem>, or null when the recycler view or adapter is missing or the view is not attached. setOnVideoClickListener takes the old ResultCallback and assigns it to adapter.itemClickListener. The need comes from the move to a common FeedItem model and the new ItemResultCallback. The adapter list, the visibility helper and the listener field probably already use, or are about to use, those types, so these signatures here no longer line up.

I want to change the types and leave the logic alone. The null-return guard and the visible-count argument stay exactly as they are. Casting or mapping GameItem to FeedItem at this point would only hide the mismatch, so I am not doing that. The GameItem import may still be in use somewhere else in the file, so I need to check it before dropping it. The video search row needs the same edit. Its callers, which read getLiveInScreen and register click listeners, also need a look. A test should confirm that only the visible FeedItems come back, that the method returns null when the view is detached, and that a click delivers the item to the registered ItemResultCallback.